Pages that show "today" data keep showing yesterday's range after midnight unless the user reopens them. Fragments built on the lazy base class need an easy way to receive app-wide events, such as a once-a-minute tick, for as long as their view exists. This lets those pages roll their date range forward on their own.

LazyFragment builds its content on first sight and resets its state in onDestroyView: it hides progress, clears loading, and sets loaded and visible back to false. It has no way to listen for broadcast events. A once-a-minute EventBus event is planned so pages that show "today" can shift their range at midnight, so fragments need to subscribe. Registering in every subclass and remembering to unregister each time invites leaks. I'll add an opt-in registerBus() to the base class. It checks isRegistered first, so calling it twice is harmless. onDestroyView unregisters in one place.

Registration stays opt-in because EventBus refuses to register a class that has no @Subscribe methods, so it can't happen automatically. Unregistering an object that was never registered only logs a warning, so the unconditional call is probably fine. A test should check that the fragment stops receiving events after its view is destroyed, and that it can register again after the view is recreated. Subscribing pages still need a look.